The ranking list shows stale rows. When new ranking data arrives with only one entry or none, the rows from the previous update stay on screen instead of disappearing. Separately, a reused row can keep the last-login text of an earlier user when the current user has no login time. The list should always reflect the latest data and show nothing stale.

Right now updateData only reassigns mListRanking when listRanking.size > 1, dropping entry 0 through a subList view. For a list of one or zero entries it skips the assignment, calls notifyDataSetChanged, and the old rows are just redrawn. Those rows belong to a previous ranking, so they are wrong. The fix is to set mListRanking to an empty list in the else branch, so an input of one or zero entries shows no rows. I'm keeping the subList behaviour for the normal case. It is a view backed by the caller's list, and changing that is out of scope here.

The second problem is view recycling in the not-in-call-waiting branch of binding. tvLastTimeLogin only gets text inside ranking.lastLoginTime?.let and mContext?.run. When lastLoginTime is null, or mContext is null, the recycled TextView keeps whatever text it had before. I'll clear it to an empty string before the conditional set. I'm not sure other branches of the binder have the same gap, so they still need a look. Tests should check that updateData with one entry, and with zero, gives an item count of 0. They should also check that a recycled row bound to a ranking with no lastLoginTime has empty tvLastTimeLogin text.